When several sub-devices are paired under a gateway in one search, only the first one gets through. After the first device is saved to the server, the search never moves on to the next one. The result dialog should list every device found, each should be saved and attached to the gateway, and the user should be able to finish. This matters because users often add more than one sensor to a gateway at once.

In SearchSubDeviceTuyaFragment, each found device is added to the `devices` list and then passed to `saveDevice`. That method collects `viewModel.saveDeviceToServer(device)` and reacts to each state: on Completed it calls `waitAnotherSubDevice`, on Error it handles the failure, and it ignores anything else. The comment says it suspends until the save flow completes. The save flow probably never completes, perhaps because it is a long-lived state flow, so `collect` never returns. Any installation state that arrives later queues behind a save that has already finished, and the second sensor is stuck.

I don't want to restructure the ordering. The comment explains why later states should wait behind the server save. I only need `saveDevice` to return once the save has given its result. Replacing `collect` with `first` and a predicate does this. The same `when` still runs on every emission, and the predicate returns true for the first state that is not `TuyaInstallationState.Init`, which ends the collection. Init, which I take to be the starting value, is skipped. I still need to check whether the flow can emit any other non-terminal state. If it can, `first` would stop on it too early. The comment should then say the save "gives its result" rather than that the flow completes.

In AddDeviceTest, the gateway test should prepare two door sensors instead of one. It should check that the success dialog's RecyclerView holds 2 items, that the backend has exactly two "mcs" devices, and that this set equals the gateway's sub-devices. Completing the dialog should still finish the activity.